The live-weather screens don't agree on how their composable parameters are named. TenkijpLivedScreenView takes `parameter`, `onBack`, `onNavigateToLiveNearScreen` and `onNavigateToLiveRadarScreen`. Its sibling screens (live radar and live near) are moving to `data` for the screen argument and `onNavigateBack` for back navigation. Please rename TenkijpLivedScreenView's parameters to follow that shared convention, so call sites in the navigation graph read the same way for every screen. Behaviour must stay unchanged.

TenkijpLivedScreenView currently takes its ScreenParameter.TenkijpLivedScreen argument as `parameter` and reads `parameter.pointData` into the viewModel factory. It collects model.events and routes NearScreenEvent to `onNavigateToLiveNearScreen(event.position())` and RadarScreenEvent to `onNavigateToLiveRadarScreen`, which receives a ScreenParameter.LiveRadarScreen built from the event's fields. Its top bar's back handler sets `finished.value = true` and then calls `onBack()`. LiveRadarScreenView and LiveNearScreenView are being renamed to `data` and `onNavigateBack`, so this screen should match. I'll rename to `data`, `onNavigateBack`, `onNavigateLiveNearScreen` and `onNavigateLiveRadarScreen`.

I'm not adding a wrapper or default aliases for the old names. That would only keep two vocabularies alive. The `onBack` lambda parameter of the inner top-bar composable belongs to a different component and stays as it is. The rename is purely mechanical: the event handling, the order of `finished.value = true` before navigating back, and the factory arguments all remain the same. The callers that pass these as named arguments, probably in the navigation host, still need a look and must switch to the new names or compilation fails. A test should pin down that a near event invokes the near callback with its position, a radar event passes the correct LiveRadarScreen fields, and back sets finished before calling onNavigateBack.